On devices whose locale uses a decimal comma, such as German, some health calculators give no result or a wrong one. Rounding an intermediate value to two decimals and reading it back fails, so the value becomes 0.0 or the calculation silently shows nothing. Results should be the same whatever the device locale.

In this activity, rounding to two decimals works by formatting with a DecimalFormat("##.##") and then reading the text back with Double.parseDouble. DecimalFormat takes the default locale's symbols. In a comma locale it writes something like "1,78", and parseDouble rejects that. In roundTwoDecimals the exception is swallowed and 0.0 comes back. In the inch-height branch it becomes a NumberFormatException, which the catch at the end of the method handles, so nothing is displayed. The fix is to build both formatters with DecimalFormatSymbols for Locale.US, so the output always has a '.' that parseDouble accepts. I'm keeping the existing format-then-parse approach rather than switching to Math.round arithmetic or BigDecimal. That leaves the current half-even rounding and the "##.##" behaviour unchanged, so existing expected values stay valid.

The comments should explain why the US symbols are there. Other DecimalFormat uses elsewhere in the project probably need the same look. A test should set the default locale to Locale.GERMANY, run a calculator that rounds an input (weight/waist in imperial units, and the calorie calculator), check that the results match the US figures, and restore the locale in a finally block.